When NGODeleteAttachment removes attachments, the ISIndex it reports for each row accumulates every volume and record pair read so far. Deleting two attachments yields "21#3#" and then "21#3#23#5#". Each ISIndex entry should hold only its own row's pair, so callers can tell which storage entry belongs to which attachment.

The loop over the rows of tableName uses a single StringBuffer ISIndex that is created once, before the query runs. For each row it appends the volume index, a "#", and probably the record index and another "#". Nothing ever clears the buffer, so the second row's entry starts with the first row's text. The existing comment even describes this. The deletion response test only removed one attachment, which is probably why this went unnoticed.

The simplest fix is to create a fresh StringBuffer at the top of each iteration inside while(rs1.next()). I could instead call setLength(0) on the shared buffer. That works only if nothing keeps a reference to the buffer after each row is written, so I'd rather allocate per row and not have to check. The single-row case keeps producing "22#4#". The comment needs to say the new per-row behaviour. A test should add a second attachment, delete two in one call, and assert that "21#3#" and "23#5#" each appear as separate ISIndex elements.